When the search task-type screen opens at a tab other than the first, refreshing can call `failRefresh` on the wrong tab's list. The page-change listener may also miss the initial jump to that tab. Refresh should always act on the list of the tab that is actually showing, no matter which order the pages were created in. Without that, the visible list can stay stale or act wrongly.

Right now `getFragmentForPage` appends each new `TaskListFragment` to `listFragment` in creation order. `refreshData` then looks up `listFragment.get(currentIndex)`, which treats the list index as the page position. If the screen starts at a nonzero index from `context.getIndex()`, or pages are created out of order, those two no longer match. Refresh then reaches the wrong fragment, or skips when `currentIndex` is not less than the size. There is a second problem: `setCurrentItem(index, true)` runs before `setOnIndicatorPageChangeListener` is attached, so the listener probably never sees that initial change.

My fix keys storage by position. `getFragmentForPage` pads `listFragment` with nulls up to `position` and then sets the fragment at that slot. I could have switched to a map, but the padded list keeps `refreshData`'s index lookup as it is. `refreshData` then has to check for a null slot as well as the bound, because a padded slot means that page does not exist yet. I also move the initial jump to after the listener is attached. A test should open the screen at a nonzero index, call `refreshData`, and check that only that page's fragment gets `failRefresh`. It should also check that the call does nothing when the page at the current index has not been created yet.